The debug screen no longer lines up with the rest of the app. Its buttons, rows, toggles, dropdown and restart hooks still point at the old callback and content classes, and the environment picker is built from a fixed list of three old environment objects. The screen should use the app's current callback classes, its current event set and its environment model. The picker should list the app's known environments, show each one's name and frontend URL, and pass that name and URL on selection. Without this, testers cannot rely on the debug tools to switch environments.

Right now the debug screen code builds most cached actions and composable slots from classes in a short, unclearly named package. That covers the manual URL toggle, language and MAWI toggles, the no-op action, the text-input ignorer, the expand and dismiss toggles, the per-item environment click, and every restart lambda stored in `scope.d`. The button labels come from a singleton holder. The manual-URL input callback is an unclearly named `G_2(2, eventHandler)`. The environment selector hard-codes `listOf(Cb.a_2.b_2.f, Cb.a_2.d_2.f, Cb.a_2.c_2.f)`, and each menu item is rendered with `EnvironmentItemText`.

The neighbouring classes have already moved on. `DropdownItemContent` now takes an `AppEnvironment` and renders `getName()` as the title and `getFeUrl()` as the label. `ResetDialogAction` takes the callback, an `AppEnvironment` and the expanded state. It calls the callback with name and frontend URL, then sets the state to false. The activity now exposes its view model as a `Lazy` field with a static `viewModelOf` accessor. This file is the one still tied to the old types, so it has to be repointed and not bridged.

I'll repoint each reference to the matching class in `app.ui.callbacks`, and the button and title slots to `DebugComposables`. The restart lambdas keep exactly the same argument lists, so each recompose path still receives what it needs. Where a callback class dispatches on an integer, the index has to match the new class. The manual-URL input moves to `CallbackLambda` with index 1, where the old class used 2. The positioned and MAWI handlers share `ResultStateHandler` with indices 0 and 1. I need to check each index against the target's switch, because a wrong index compiles fine and silently routes to the wrong branch.

For the environment list I could hard-code three `AppEnvironment` constants. Instead I'll build it from `AppEnvironment.getNames()` mapped through `fromName`, so the menu follows whatever the model defines. The existing comment above the list still says it always holds the same three entries in the same order. After this change, that claim depends on what `getNames()` returns, and I should check it. Whether `fromName` can return null for a listed name also needs a look, because `DropdownItemContent` and `ResetDialogAction` dereference the entry right away. The list is also rebuilt on every composition, just as before.

The consents section currently fires `DebugEvent.LoadConsents` into the event handler inline during composition. I'm switching that call to `DebugEvent.OnResetClicked`. I still need to confirm how the view model handles that event from this spot, since it fires on every pass through this branch. The back icon slot moves to `BackIconContent` with the same callback. The item slot becomes `DropdownItemContent(environment)`.

A test should pin down the following behaviour. The dropdown lists exactly the environments the model reports, in its order, each with its name and frontend URL. Picking an item calls the handler with that name and URL and collapses the menu. The manual-URL toggle and input reach the right event branches. The MAWI and language checkboxes still dispatch through their handlers. Clear-logs and save-URL keep their actions.